The level selector and shop screens play their button click through a bare numeric sound index, so it is unclear which effect is meant, and any reordering of the sound list silently breaks them. Each call site should name the sound it wants.

The close-button handler and onBackPressed in EditLevelSelectorActivity each call GameAudio.playSound(0) before clearing bShouldStopBgMusicOnPause and leaving. The same literal 0 appears in ShopActivity, MainLevelSelectorActivity (including its start-level dialog's close button) and ExtraLevelSelectorActivity. Nothing at these sites says that 0 is the click sound. If the table behind playSound is ever reordered, every one of them quietly plays the wrong effect.

I'm replacing the literal with a named constant, SFX.BUTTON_CLICK, in all of these activities together, so the click sound is referred to the same way everywhere. A local constant in each activity would only scatter the meaning again. SFX.BUTTON_CLICK has to equal the value 0 passed today, so the sound heard doesn't change. The code after the sound call, whether it clears the flag and then calls finish() or super.onBackPressed(), or dismisses the start-level dialog, stays as it is. I still need to check that each of these files imports SFX or can otherwise resolve it. A test should confirm that SFX.BUTTON_CLICK maps to the same sound as index 0 did.